Searching the hymn list by number runs a new database query on every keystroke. Each new result replaces the old one without closing it, and the last result is still open when the main screen is destroyed. These open cursors pile up and leak resources. Each result should be released once it is replaced and when the screen goes away.

The search method in the main activity sets the `cursor` field to null before it runs a new `rawQuery`, so a failed query leaves null for `hymnNoClick` to check. Nothing ever closes the old cursor, so every keystroke leaks one. `onDestroy` closes the database and detaches the adapter from `resultList`, but it also leaves the cursor open. The fix is to close any non-null cursor before resetting the field, which keeps the null-on-failure behaviour, and to close it again in `onDestroy` after the adapter is detached.

Closing inside the search method, rather than relying on the adapter to swap cursors, keeps ownership in one place: the field. The first search has a null cursor, which the null check covers. In the main activity test, I'll keep a reference to `main.cursor` before typing "2" and assert that it is closed afterwards. Then I'll take the final cursor, destroy the activity through instrumentation, and assert that this cursor is closed too. This needs a `Cursor` import in the test.